When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips it. After switching the filter on the charging pile list, load-more can stay disabled. Errors should end the spinner, failed pages should be retried, and each new filter should be able to load more again.

Right now onErrorTip in ChargingPileListActivity only hides the loading dialog and shows a toast. The refresh layout is never finished, so its spinner stays up. The load-more path has probably already advanced page before the request went out, so a failure leaves page one ahead and the next load-more asks for the page after the missing one. The fix is to check refreshLayout.isLoading() while it is still true. Only in that case does page go back by one, and then resetRefresh() ends the spinner. Checking first matters because a failed pull-to-refresh should leave page alone.

Another problem is in the TopRightMenu filter handler. If the previous filter ran out of data, the layout stays marked as having no more data, so the new list cannot page. Calling resetNoMoreData() before the switch fixes that. The same onErrorTip pattern goes into the other paged list screens, except HomeFragment, whose onErrorTip only calls resetRefresh() and leaves page alone. A test should fail a load-more and check that the retry requests the same page and the spinner stops. It should also check that a failed refresh leaves page as it was.